The Me screen has fallen out of step with the code around it. Its list adapters, the Bluetooth permission callback, the view model's sync stream and the logout and delete-account actions all now expect different shapes. Tapping the heart-value (correction) header item does not open the correction page. The VIP click is reported through an old tracking call. The logout and delete-account confirmations depend on internal glue that is not stable. The screen should build again, open the right pages, report its clicks under stable event names and rebuild its lists after logout or account deletion.

Today both lists on the Me screen set `onItemClick` to a Kotlin lambda that gets an item and switches on `item!!.name`. The heart-value branch calls `ARouter.getInstance().navigation(MedalInterceptorFactory::class.java)`, which looks up a service class. It never opens the correction page, so that row effectively does nothing useful. The VIP branch reports through `Track.reportEventToAll(EventValue.MeVip)`, while every other branch goes through `EventReport`. The sync stream is collected from `viewModel.syncResult`. The exit flow opens its dialogs through an `AlertDialog(...)` extension, once via `activity?` and once nested inside the confirm block.

`MineAdapter` now exposes an `OnItemClick` interface with `onItemClick(position: Int)`, so both handlers become anonymous objects. The `when` still compares against `R.string` ids. I need to confirm that the adapter really passes the item's name resource id through that parameter and not a list index. If it passes an index, no branch would ever match. Moving into an object also changes what `this` means, so `XXPermissions.with(this)` has to name the fragment explicitly. The permission library's callback is now `onGranted(permissions, allGranted)` rather than `onResult(grantedList, deniedList)`. The body stays the same: it navigates to the device page. The sync collection moves to `syncEventFlow`, and I still need to check that `MeStartedFlowCollector` accepts that flow's element type.

For the heart-value row I build `RoutePath.Correction.ACTIVITY` and navigate, the same way the other rows do. The VIP click becomes `EventReport.reportEventToAll("Me_Vip_Click")`. For dialogs I could keep depending on the external extension, but a small private `showAlertDialog` on the fragment, built on appcompat's `AlertDialog.Builder`, keeps the screen self-contained. It returns early when `context` is null, so a tap that lands after detach does nothing. The positive button runs `onConfirm`. A negative button appears only when `cancelTextResId` is given, and it just closes the dialog. The existing call sites already use `titleResId`, `messageResId` and `confirmTextResId`. I still have to check that their remaining named arguments match `cancelTextResId` and `onConfirm`.

`MeFragmentActionHandler` is Java. Its logout and delete-account cases launch coroutines by instantiating generated classes named after lambdas inside `initListItem`. Rewriting those lambdas as objects breaks those references. So I give the fragment two public methods, `signOut2` and `exitAccount`. Each launches on IO and calls `UserControl.logout` or `UserControl.exitAccount`. In the completion callback, each goes back to Main to run `initListItem()` and `refreshAccountState()`. The handler then just calls these methods. Its logout event moves to the single-argument `EventReport.reportEventToAll`, and its Google client id uses `R.string.default_web_client_id` instead of a raw number. In the delete case, Google `signOut()` is still not awaited, so `exitAccount` may start before it finishes. I am not changing that ordering here.

The consent request keeps calling `requestConsentInfoUpdate`, but both callbacks become empty. With that, the screen no longer calls `AppOpenManager.refreshIfCan()` on either outcome, which it used to do only when `ChannelInfo.Extra.IS_FOR_ONLINE`. The comment now says the ad SDKs read the consent result themselves. Whether app-open ads are still refreshed somewhere else after consent needs a look.

Tests should pin down several things. Tapping the heart-value header opens the correction route and reports `Me_Correction_Click`. The VIP tap reports `Me_Vip_Click`. Granting the Bluetooth permissions opens the device page. The exit dialog shows a single button when no cancel text is given, and confirming runs the action. Confirming logout, and confirming account deletion, each end with both lists rebuilt on the main thread. A dialog request made after the fragment has detached must not crash.